Layout parsing in LayoutParser fails when a layout refers to a field that the semantic layer cannot resolve to a query field. Today a single such binding makes the whole parse die with a NullPointerException, and no report can be produced. Unresolvable field references, whether in bindings, charts, gauges, repeating sections or conditional value-of blocks, should be skipped so that everything else still renders. Separately, the check that rejects empty repeating sections never fires, so that case slips through silently instead of raising the intended clear error. That check needs to work.

Throughout LayoutParser the same pattern repeats. It calls getQueryField on a path taken from a select attribute or from text content, passes the result to getQuery, and then calls setDataPathGroup and setRepeatingGroup on it. When getQueryField returns null, because the path doesn't map to anything the semantic layer knows, the next dereference throws. That happens in the binding loops, the field loop, the metric and target field paths, the value elements typed as field, the select-based element handling, the text-content paths, and the choose/when block near the end. I want each of these sites to skip the unresolved reference rather than abort.

In most places the code sits inside a for loop over a NodeList, so `continue` is the natural skip: move on to the next binding. The site around the select attribute near line 880 is different. The enclosing construct there looks like a switch or a block where `continue` wouldn't mean the same thing, so I use `break` to leave that branch and stay inside the loop structure. That one still needs a look to confirm the control flow. The alternative would be making getQueryField throw, or return a placeholder. Both ripple into other callers, and a placeholder would write bogus data paths into the layout. A null check at each call site keeps the change local.

The repeating-section check is a plain bug. getAttribute on a DOM Element returns an empty string, not null, when the attribute is missing, so comparing with null never triggers the XDOException. Using hasAttribute(ATTR_DATA_PATH) makes the "Semantic layer doesn't support empty repeating sections" error actually fire. Without it the code would move an empty value into ATTR_SELECT.

The choose/when block needs more than a null check. Right now it overwrites the for-each's select attribute with q.getDataPathPrefix() before looking at any field, using whatever q happened to be set earlier. If every when branch is skipped, or q comes from an unrelated query, the for-each points at the wrong prefix. It is also wrong even when things work, because the prefix should come from the query that the inner fields actually belong to. I keep a reference to the for-each element, since `el` gets reassigned in the loop. I set its select attribute only after the loop, and only if q is non-null. I keep the original xpath captured before the change, because the inner lookups build xpath + '/' + elem from it.

Some edge cases. In the metric path, if the first field is null, query stays null until a later resolvable field sets it. Later code in that method that uses query should tolerate that, and it probably already does, since query starts null. In the value-element site the lookup sits inside a try, and the continue leaves the loop iteration cleanly. Skipped fields never get put into mQueryFields, which is intended.

For tests, I want a layout with one bogus select path among valid bindings to parse without exception and leave the valid fields remapped. A repeating-section binding without a data path should raise the XDOException message. A choose/when block whose fields resolve should end with the for-each select equal to that query's data path prefix. One whose fields all fail to resolve should, with q still null on entry, leave that select unchanged.